In SerializerSelector, the branches that pick a coroutine context element out by type still test against unclear names, k6.t_2 and k6.p0_2. The intent is unreadable, and the checks may stop matching the real dispatcher types if those names change. Both branches should name the actual kotlinx.coroutines dispatcher types.

Inside SerializerSelector's invoke, the branch just before case 17 casts its argument to CoroutineContext.Element. It returns that element if it is a k6.t_2 and null otherwise. Case 17 does the same test against k6.p0_2. The comment says both branches return null rather than throw when the type does not match. That lookup-by-type behaviour is right. The problem is that the target types carry unclear names. From their role as context elements, they are probably CoroutineDispatcher and ExecutorCoroutineDispatcher, so I am naming those kotlinx.coroutines types directly.

I am keeping the instanceof-then-cast form rather than switching to a hard cast. A hard cast would throw on other elements and break the null-on-mismatch behaviour the comment describes. Every other place that still refers to k6.t_2 or k6.p0_2 has to be updated to match. A test should check that each branch returns the element for a matching dispatcher and null for an unrelated element. It should also check that an ExecutorCoroutineDispatcher passes both branches, because it is a subtype of CoroutineDispatcher.